When the app is restarted in a new process, reopening Cab Features, Languages, Work Settings or Documents shows a "problem in network connection" dialog instead of loading. The stored "already loaded" flag survives, but the in-memory reply is gone. These screens should fetch again whenever nothing is held in memory.

Right now CabFeatures reads the LOADMYCABFEATURES preference and calls getCabFeatures() for any value other than "N". On "N" it calls parseResult(Constant.jsonObjectCabFeatures) and assumes the object is there. The preference is persisted, but the static Constant field is not. After the process dies, the field is null. parseResult then throws, and the user gets the generic network-problem dialog. WorkSettings, ProfileLanguage and DriverDocuments follow the same pattern with their own flags and fields.

I could reset the flags at process start. I prefer to also check for a null cached object in each screen's existing condition. That way the flag still stops refetching within a session, a missing object always triggers a fetch, and nothing depends on startup order. The test should load every screen, null the static objects while leaving the flags set, reopen each screen, and expect the data to come from the server with no error dialog.